The work-order search date picker builds its 1 January 2020 lower bound by passing a bare 0 as the month to Calendar. Readers have to remember that Calendar months start at zero, which makes the date easy to misread or to "fix" into February. The month should be spelled out so that the intent is obvious, with no change in behaviour.

In SearchWorkOrderFragment, the start and end date pickers both fall back to 1 January 2020 as the earliest selectable date. When the start field is empty, rangeStart is set that way. When the end field is empty, the same default applies. In the end-date path, limitStart is cleared and then set to midnight on 2020-01-01, and rangeStart is clamped to it. All three calls pass the literal 0 as the month. That is correct, because Calendar months are zero-based, but nothing in the code says so. A maintainer could easily read it as month 0 being invalid, or "correct" it to 1, which would quietly move the floor to February.

Calendar.JANUARY has the value 0, so using it at all three call sites keeps the exact dates and only makes them self-describing. The two pickers should stay consistent, so I won't change one without the others. Pulling the date into a shared constant could come later, but a named month is the smallest clear fix. The clear() call and the before() comparison stay as they are. A test should check that the lower bound is still 2020-01-01 at 00:00:00, both for an empty field and when the 90-day range would reach back before that date.